The database vendor checks in the order loader and its sibling loaders compare DB.dbVendor against bare integers (1, 2, 3). Readers have to know which number means Oracle, Postgres or DB2, and the inline comments have to explain it. Vendor checks should read by vendor name so the branches are self-explanatory and easier to maintain. SQL behaviour must not change.

Right now addOrder and the second insert path pick the SYSDATE insert when DB.dbVendor is 1 or 3, and every other code uses MySQL now(). The order-listing query uses the unaliased join only for 1, so vendor 3 gets the "as foo" form. The sibling loaders do the same with bare numbers: the sequence fetch maps 1, 2 and 3 to dual, nextval() and values(...), the audit stats delete branches on 1, 3 and 2, and the audit loader reads EL_AuditID_SEQ through dual only for 1. The sequence code shows the mapping: 1 is Oracle, 2 is Postgres, 3 is DB2. The fix is to swap each literal for the matching named constant on DB (ORACLE, POSTGRES, DB2). I need to check that these constants exist on DB with exactly those values, and add them if they don't.

This is a pure rename. I keep every branch structure as it is, including the odd case where the listing query treats DB2 differently from addOrder. Fixing that is a separate behaviour question and doesn't belong in a readability cleanup. The "Oracle format" comments on the DB2-inclusive conditions stay as they are. No generated SQL changes, so the most useful test is probably a check that each constant equals its old literal, plus a run of existing loader tests per vendor. I also want to grep for any remaining comparisons of dbVendor against a bare number.